When the app starts a screen from a library, such as a permission request screen, the walk through the app's screens stalls on it or tries to host it, and never reaches the app's own next screen. Library screens should be skipped, with permissions treated as granted, so the start-up walk and the tests keep following the app's own screens.

Today followStarted takes the single next started intent from the application's shadow. It returns null if there is none or if it has no component, and otherwise builds that class as an Activity. If the app first launches a library activity, for example a permission screen, that is what gets built. It is not one of ours, so the walk ends up on the wrong screen. I want to drain the queue of started intents and pass over every intent whose component is missing or whose class name does not start with the given package. Only the first one from our package gets started. The caller passes the package, and StartApp can use the launcher component's package name.

Skipping a permission screen only works if the permissions really are granted. That is why StartApp and AccountJobsTest grant them up front through a grantPermissions helper, which still needs writing or checking. A prefix match on the class name is simple, but it would also accept a sibling package with the same prefix. I accept that. A test should pin down that a queued library intent is skipped and the app's next activity is returned, and that null comes back once the queue is empty.